The chat input panel and nearby chat UI code have redundant local variables: values assigned only to be returned right away, or a local that just shadows a property of the same name. They add noise and lint warnings. The code should read more directly, with behaviour unchanged.

In ChatInputPanel, onCreateDialog builds an InputDialog into an explicitly typed local named dialog and then returns it. It can return the constructed value directly. The non-null assertion on parentActivity stays, and the comment about it still holds. Further down, inside the check that skips vivo and oppo devices, there is `val decorView = decorView`. That local only shadows the outer decorView, and the systemUiVisibility assignment works the same on the property itself. The same pattern shows up in ChatListPanel.createViewItem and in ChatEditText.inflateLayout, so I am cleaning those up together.

I am only inlining here. I am not restructuring anything, not touching the deprecated systemUiVisibility flags, and not changing the manufacturer check, so runtime behaviour should be identical. The one thing to confirm is that the outer decorView resolves to the same object the shadowing local held. Tests need nothing new. The existing UI paths, dialog creation and immersive flags on non-vivo/oppo devices should behave exactly as before.